Two unrelated classes share the name `TaskDispatcher`. One is the background load task that the waterfall queues for each ad unit. The other only wraps a `PlaybackSession` so that `DispatchRunnable` can report playback errors to it. Because the names collide, `DispatchRunnable` imports the load task under an alias, and it also aliases the audio renderer and the ad error type. This makes the dispatch code hard to read. A reader cannot tell which `TaskDispatcher` a cast refers to. The session wrapper should get a name that says what it is, and the file should use plain, unaliased imports. Behaviour must not change.

Today `DispatchRunnable.run()` switches on `kind`. In case 0 it casts `first` to `TaskDispatcher`, takes its `playbackSession` and calls `reportPlaybackErrorEvent` with the event. In the waterfall branch it runs `LoadTask(internalAd, context, loadListener, 19)` on `BackgroundExecutor`. `LoadTask` is `dispatch.TaskDispatcher` under an alias. So the bare name `TaskDispatcher` in case 0 resolves to a different class, the small holder with a `playbackSession` field. The import aliases for `SoundRenderer` and `AdErrors` add to the confusion, although no clash is visible for them in this file.

The root cause is the shared name. I could keep the aliases and add a comment, but the alias only hides the ambiguity inside this one file, and anyone reading the holder elsewhere still sees a misleading name. The holder does nothing but carry a `PlaybackSession`, so I'll rename it to `PlaybackSessionHolder` and move its file to match. Once the clash is gone, every alias here can go. The imports become `dispatch.TaskDispatcher`, `errors.AdError` and `audio.AudioRenderer`, grouped with their neighbours. The call sites then read `TaskDispatcher(...)`, `AdError.create(...)` and `host.target as AudioRenderer`. In case 0 I'll rename the local from `dispatcher` to `holder` so it matches the type.

Nothing about runtime behaviour should move. Case 2 still drops the event when the dispatcher has no handler. In the waterfall, a null `internalAd` still posts `WaterfallTask(wf, 3)`, reports `STATUS_SKIPPED` with "Can't create InternalAd" and calls `loadNext(null)`. The catch path still logs and reports "Exception loading InternalAd object" with the throwable, and the load-start event is still tracked right after the task is queued. I need to check that no other file refers to the holder by its old name, and that `AdError` and `AudioRenderer` resolve to the same classes the aliases pointed at. I also need to confirm that no other `TaskDispatcher` in the package could capture the unqualified name once the holder is renamed.

The existing `DispatchRunnableTest` builds the holder for kind 0. It has to construct `PlaybackSessionHolder` around a `PlaybackSession`, and it should still assert that the exact `PlaybackErrorEvent` reaches the metrics manager proxy. That pins down the case 0 cast and the delegation. The other assertions in that test, covering the skip paths and the null-pointer cases, should pass unchanged, which confirms the alias removal changed names only.